In the encrypted gallery's full-image viewer, the action buttons do nothing visible. Tapping decrypt, delete, or an action that needs the file manager updates an internal state, but no dialog appears: no save-location choice, no delete confirmation, no prompt to install the file manager, no notice that it is disabled. "Set as album cover" also silently does nothing after its checks pass. The viewer should behave like the main browser: show the right dialog for each action, offer the same save locations for decrypted files, and actually change the album cover.

Right now the fragment writes action codes into viewModel.currentPosition. For example, it sets it to 1 when the file manager is not usable. But the observer on that LiveData is an empty lambda, so nothing reacts. The cover path has the same hole. After the failure-toast branch and the "[updateCover] start" debug log, it launches an empty coroutine on Dispatchers.IO, so the cover never changes.

The fix is to give the observer a real handler that maps each code to a dialog. Going by the codes the viewer already emits and what the browser does: 4 starts an AppRestoreHelper install of the file manager and continues into checkFileManagerAndDecrypt when it completes. 1 shows the package-disabled dialog for com.coloros.filemanager and resets the code to 0 on dismiss. 3 builds a delete confirmation through DialogFactory.createDeleteDialog and calls viewModel.startDelete only when the callback reports 0. 2 opens the save-path dialog. I keep the created builders and the helper in the restoreHelper, deleteBuilder and decryptBuilder fields so their lifetime is tied to the fragment. Those fields, and the viewModel's startDelete and startDecrypt, still need checking to confirm they exist with these signatures.

The save-path logic should match the browser rather than invent its own. I take the parent folder of the current image's bucketId and pass it to getRecommendedPath. In the dialog callback, choice 0 decrypts to the original folder when a recommendation exists, and to an empty path otherwise. When there is no recommendation, choice 1 means "/sdcard/Documents/Private". Any other choice of 1 or 2 opens FilePickActivity. The order of the when branches matters: the "choice 1 with no recommendation" case has to come before the generic picker branch. Two edge cases need care. If getCurrentImageInfo() returns null, originalDir is null, so the recommendation is probably null and the non-null assertion on originalDir is never reached. Whether an empty path is a valid target for startDecrypt needs a look in the viewModel.

For the cover, the coroutine should call updateCover with the fragment and currentInfo. That function lives elsewhere and also needs checking, especially that it switches back to the main thread before touching UI or showing toasts.

Tests should pin down four things. Each code from 1 to 4 yields exactly one matching dialog or restore flow. Confirming delete triggers startDelete, and cancelling does not. The decrypt choices produce the original folder, the Documents/Private fallback, or the picker launch exactly as described above. A valid cover request reaches updateCover. Re-emission matters too: LiveData redelivers the last value after the view is recreated, so it should be confirmed that an old code does not pop a dialog again on rotation.